The app still builds against the old Android support annotations. Signed-in-user calls throughout the UI also go through an oddly named `getUserId_2()` accessor on the application object. We want the project moved to AndroidX annotations and every caller switched to the plain `getUserId()` accessor. Nothing visible should change: adding and removing shows from custom lists, list ownership checks, favorites, follow, email and password calls should all behave exactly as before.

This view imports `android.support.annotation.NonNull` and passes `app.getUserId_2()` in three places. The first is the click handler, which compares it with the list's `userId` to decide whether to open `ShowsListEditFragment` or the user screen. The other two are the `addToList` and `removeFromList` background calls on the rest client. The `_2` suffix is unclear. Other views and dialogs use the same accessor, so I'm treating this as a project-wide rename to `getUserId()` plus the AndroidX import switch, not a local fix.

The change here is mechanical: swap the import to `androidx.annotation.NonNull` and call `getUserId()` in all three places. Keeping `getUserId_2()` as a delegating alias would be the lighter option, but that leaves two names for one value. I'd rather have a single accessor. I'm assuming `getUserId()` returns the same ID as before, but I still need to confirm that on the application class. The click handler calls `equals` on the app's ID with the list's possibly-null `userId`. A non-null receiver still gives false for a null `userId`, which is the documented behavior.

Other callers move together: the add-to-list item view, the favorites adapter, suggestions, and the email and password dialogs. Other callers probably exist beyond those, so a project-wide search for `getUserId_2` and `android.support` is needed before the build passes. Tests should check that an owner's list opens the editor and that a null or foreign `userId` opens the user screen. They should also check that add and remove treat only HTTP 200 with an OK body as success, and that every other outcome, including exceptions, reports failure.